Decoding images for capture has three problems. Local images are never downscaled as intended, so large files load at full size and can exhaust memory. Network images leave their input streams open after decoding. Base64 images only decode if they use the URL-safe alphabet, so standard Base64 with '+' or '/' fails. All three loading paths should work: local images scaled down, remote streams closed, and Base64 strings accepted in either alphabet.

Both bitmap-loading paths in CaptureHelper share the same shape. For a remote path they open a connection with a 5000 ms connect timeout and call BitmapFactory.decodeStream on the input stream without ever closing it. For a local path they set inJustDecodeBounds to true and then straight back to false without decoding anything in between. So outHeight is never filled in from the file. The sampleSize computed from outHeight / 200f then probably comes out as zero, and the image is decoded at full size instead of scaled.

The fix for the local path is to call BitmapFactory.decodeFile(path, bitmapFactorOptions) while inJustDecodeBounds is true. That fills in the dimensions without allocating pixels, and the existing sample-size logic can then do its job. I'm not rewriting the scaling arithmetic itself. For the remote path, wrapping the stream in Kotlin's use closes it even if decoding throws, and it needs no extra try/finally. The same two fixes go into both functions because the code is duplicated. Pulling it into a shared helper is a separate refactor.

In base64ToBitmap, decoding with Base64.URL_SAFE rejects input in the standard alphabet. Decoding with DEFAULT would simply reverse the problem. So I map '-' to '+' and '_' to '/' first and then decode with DEFAULT, which handles both alphabets. DEFAULT also ignores line breaks. Tests should cover Base64 input in each alphabet, a local image tall enough that the decoded bitmap comes out smaller than the source, and a remote stream that ends up closed after decoding.